BluetoothPrinterUtil has two misleading local variable names. The word-wrapping routine collects words into a buffer called `numbers`, though it holds a line of text. `generatePriceSummaryTable` keeps the net price, and later the taxed total, in `quantityStr`, though no quantity is involved. Anyone reading or changing this code, especially the careful ordering around the tax calculation, is pushed toward the wrong mental model. Please rename these locals so the names say what they hold. Printed receipts must not change in any way: same wrapping, same amounts, same layout.

The wrapping code splits text into words and appends them to a StringBuilder named `numbers`. A space goes before every word except the first on a line. When the current length plus the word length plus one would exceed `width`, the buffer is flushed into `outputStrings` and cleared. That buffer is plainly the line being built, so `currentLine` is the honest name. In `generatePriceSummaryTable`, `quantityStr` starts as "***" in demo mode and otherwise as `classification.priceStr`. In the tax branch it is copied into `price` for the net line and then overwritten with the taxed total for `priceWithTaxText`. In the no-tax branch it feeds the "ForPayment" line. Every use is a money amount, so I'll call it `amountStr`.

The problem is purely one of naming. The comment already warns that the copy into `price` must stay ahead of the overwrite, and that warning is hard to follow while the variable claims to be a quantity. I'm keeping a single reused variable rather than splitting it into separate net and taxed variables, even though the code's structure invites that. Splitting would change the statement ordering the comment describes and widen a behaviour-neutral cleanup into a restructuring. So the rename stays mechanical and the comment is updated to use the new name.

Edge cases are about not changing behaviour. Demo mode must still print "***" for the net, taxed and tax amounts. The cent-based tax arithmetic, the `Math.round` calls, the `Locale.ROOT` formatting and the alignment call all stay exactly as they are. In the wrapper, the early return for empty input, the `+ 1` spacing rule and the final flush after the loop keep their current form. That final flush means even a trailing word is added, and an empty buffer would still yield one empty string, as it does today.

Both names are locals inside their methods, so nothing outside the file refers to them. I only need to catch every occurrence within each method: the declaration, the tax-branch reassignment, the `price` and `priceWithTaxText` concatenations, the else-branch payment line, and the comment. Leaving out any of them except the comment would fail to compile, which is a useful check in itself.

Tests should pin down output, not names. For the wrapper, I'd cover a word that exactly fills the remaining width against one that overflows by a single character, plus a single word longer than `width`, which by the comment's design ends up on a line of its own. For the price table, I'd check the tax case with the comment's own example, where the net is 99.99 and the taxed total is 120.99, so the tax prints as 21.00. I'd also check the no-tax payment line and demo mode, expecting the same strings as before.